The nickname tip banner on the settings screen only lets callers react to the "set now" action. It gives no way to know when the user dismisses the tip. Other screens need to respond to that close action, and the settings screen must keep opening the nickname tips on "set now".

Today MainSettingFragment hands binding.nicknameTipView.onSetNowClickListener a plain lambda that calls openNicknameTips(), so the view can only report one event. I want the view to report both the "set now" tap and a close tap. So onSetNowClickListener should take a listener interface, NicknameTipView.OnNicknameTipListener, with onSetNowClick and onCloseClick. One interface keeps the two callbacks together. The other option is a second setter next to the existing lambda, which would mean registering two separate callbacks on the same view.

In this fragment I keep the same behaviour. onSetNowClick still calls openNicknameTips(), and onCloseClick is left empty because settings has no extra work to do when the tip is dismissed. The view probably still hides itself on close, but I need to check that. Every other caller of onSetNowClickListener must move to the new signature, or the build breaks. A test should check that tapping "set now" still opens the nickname tips, and that the close callback fires without doing anything here.